In XXSdkHelper.SubmitExtraData, the check for which submissions need role info compares type against the bare numbers 4 and 3, plus a comment tying them to constants in another helper. This is fragile and unclear. The check should use the shared named constants, with behaviour unchanged.

Right now SubmitExtraData builds a RoleInfo from the JSON, with uid still null until login succeeds, only when type is 4 or 3. The comment explains these match TYPE_ENTER_GAME and TYPE_LEVEL_UP as defined in VnSdkHelper. So the meaning lives in a comment pointing at another class. If those values ever change, this branch silently stops firing for level-up and enter-game.

I'll compare against MTJMainActivity.TYPE_LEVEL_UP and MTJMainActivity.TYPE_ENTER_GAME. That is where callers probably take the type from, so it beats copying the constants into this class or referencing VnSdkHelper. I still need to confirm both constants exist there and are 4 and 3. If they aren't, the branch would change which submissions send role info. I'll cut the comment down to the uid note, since the names now explain themselves. A test should check that types 3 and 4 still reach the RoleInfo path and that other types skip it.